Every mp: command gates access with a bare hasPermission(2), so the meaning of that number has to be guessed. The check should name the permission level it stands for and read the same way in every command, with no change to who may run them.

Today the mp:pathfinder literal, like mp:camera, mp:sound, mp:schedule, mp:kick and the other command registrations, restricts itself with a requires lambda that calls hasPermission(2). The behaviour is fine, but the literal 2 carries no meaning in the code. A reader has to know that level 2 is the gamemaster tier. Only a comment in Kick explains it ("permission level 2 or higher"). I want to use the named level that Commands already provides, LEVEL_GAMEMASTERS, so the intent is plain and all commands express it the same way.

I could add a project-wide constant of my own, but Commands.LEVEL_GAMEMASTERS is the vanilla name for this tier and needs no new field. It should equal 2, which I should confirm, so nothing should change for any source. The substitution has to cover every command file, including ones not touched so far. I should grep for any remaining hasPermission(2). A test or quick manual check should confirm that a level-2 source still sees mp:pathfinder and a level-1 source does not.